AccessEndpointValidator keeps per-call state in its error and target fields and resets them at the start of every isValid call. If one shared validator instance checks two objects at once, the calls can overwrite each other's state and return the wrong result. Concurrent validation should give each call its own correct answer.

Right now isValid clears target and error to empty strings and then runs its checks. A blank error at the end means the object passed. Both fields live on the instance. The comment on the fields already says one instance must not validate two objects at the same time, but nothing enforces that. Validator instances are probably reused by the validation framework, so two threads can interleave. One thread's reset could wipe the other's error, or leak an error into it, and the verdict would flip.

Moving the state into locals would be cleaner, but the fields may be read by helper methods elsewhere in the class, and that still needs a look. For now I'll mark isValid synchronized so each call runs alone on that instance, and update the comment to match. A test should validate a valid and an invalid object concurrently on one instance and check that each gets its own result.